The black-list screen (BlackListActivity) and other screens import lifecycle and RxJava classes under short, unclear package paths like b.a.b and f.b.t, and call one-letter methods such as .b(), .a() and Schedulers.a(). This makes the code hard to read and maintain, and hard to build against the standard libraries. The wanted outcome is that these screens use the real Android Architecture Components and RxJava 2 names, with the same behavior as today.

In BlackListActivity, Observer and ViewModelProviders come from b.a.b, and AndroidSchedulers, Consumer and Schedulers come from f.b.p.b, f.b.t and f.b.w. The blackIt("User.setBlack", ...) call chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<ResponseBody>()). Reading the chain by position, .b is probably subscribeOn with an IO scheduler, the first .a is observeOn the main thread, and the last .a is subscribe. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I point the imports at android.arch.lifecycle and io.reactivex. The accept body, including hideLoadingView, stays exactly as it is.

This is a rename only, so behavior must not change. The one risk is taking Schedulers.a() to be io(). It could be computation(), so I want to confirm that before relying on it. The same mapping has to be applied everywhere these names appear. That includes MainFragment, SendVioceFragment and PublishViewModel (j_2 becomes MutableLiveData, q.a(...).a(...) becomes ViewModelProviders.of(...).get(...)), plus the Luban listener. The main check is that the project compiles. A manual or instrumented check that blocking a user still runs the request off the main thread and updates the list on the main thread would confirm the threading mapping.